The channel card's busy marker lives in a generic `selectedItemId` on the main UI state, which is being dropped. The "this card is loading" signal should belong to the channels bar state instead, so the channel UI keeps its busy indication.

`onChannelCard` cancels any earlier `channelJob` and starts a new one. The job writes the channel's `node_id` as a string into `selectedItemId`, then looks the channel up again in the loaded list and loads RDS. At the end it sets the field back to null, whether or not playback started. `MainUiState` is losing `selectedItemId`, so both writes have to move to `channelsBar`. Since the view model stores a string or null in it, the field presumably already has that shape in the state class, though that still needs a look. I'm keeping the set-then-clear pattern and the comment's meaning, and only renaming the target. This is the smallest move that keeps behaviour the same.

Anything in the UI that read `selectedItemId` to show a busy channel card needs to read `channelsBar` instead. I should search the composables for stale references. A test should pin down two things. While the job runs, `channelsBar` equals the tapped channel's id. After the job finishes, it returns to null, including when the channel isn't in the loaded list.